The identification step in the service search no longer matches the core service client API around it. It still looks up its device, network and connection services through the old named service context. It imports the identifier source from the old handling/access package, and it records identifier details on the session with a method that the session statistics interface no longer offers. The step should build and behave as before against the reorganised API, so that device identification keeps working and still logs each identifier's name and value on the session.

ServiceSearchStep's constructor builds a NamedServiceContext keyed by STRINGS[1] and pulls DeviceService, NetworkService and ConnectionService from it by class. Later, while walking the identifiers, it appends each identifier's name and value to the session through addInfo. The core client has moved IdentifierSource into a data.source package. The session statistics interface it returns now exposes addOtherInformation rather than addInfo. Service lookup across the code base is moving to BundleServiceLocator, and DeviceSessionManager already builds one from a STRINGS entry. So this class breaks on its imports and on that one call.

The smallest consistent fix is to follow the same pattern. I swap the service context for a BundleServiceLocator built from the same STRINGS[1] key, and I keep the getService calls with their casts, since the locator is still called with the service class. I point the IdentifierSource import at the new package and rename the session call to addOtherInformation. I don't want to add a small adapter that keeps addInfo alive, because ScriptExecutor already calls addOtherInformation directly, and a second name for the same thing would only spread. The loop itself, with its skipCheck flag and its concatenation of name and value, stays as it is. Its logic is not what this task is about.

Other identification classes that still use the old context, IdentifierSource path or addInfo probably need the same treatment, so I should search for them. A test should confirm that the three services resolve through the locator under the STRINGS[1] key. It should also confirm that each identifier in the source leads to one addOtherInformation call carrying its name followed by its value.